In JsbBridgeEntry, the screenshot-saving method holds the target File in a local variable named `fun`. The name says nothing about what the variable holds, which makes the method harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The method returns early if the bitmap is null. Otherwise it builds a File from `path` and writes the bitmap to it as a PNG through a FileOutputStream. It then passes the file's absolute path to MediaStore.Images.Media.insertImage and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. The File is referenced in four places, all under the name `fun`, which is unclear and reads like a keyword or a function. I'll rename it to `file` because that is exactly what it holds, and no other local in the method seems to conflict with that name.

This is a pure rename. The stream handling, the existing comment saying the insert runs even after a failed write, and the Chinese comments all stay untouched. The variable is local, so no other code has to change. The only risk is missing a reference, which the compiler would catch. No new test is needed; the existing behaviour of writing the file and notifying the gallery should stay the same.